The session settings returned at login carry wrong values in several fields. The edit-price flag is true whenever any employee exists at all. The slots meant for Bliss integration and its merchant id hold a payment-setting flag and the default location id. The trial slot holds the multi-branch flag, and the KDS slot holds a stock-setting flag. The class also no longer lines up with the current database access layer: DAO accessors, data-source fields and the long-keyed map type it uses have changed. Clients need correct settings after login, and login and logout must still open and close sessions.

Right now the settings builder in SessionManager fills SessionSettingResponse positionally from several sources. It sets hasEmployees from whether the sync DAO's getAll list is non-empty. It passes isPaymentSettingEnabled and getDefaultLocation().getId() straight after useSplitPayment, passes branch.isMultiBranch() after defaultDpp1112, and passes isStockSettingEnabled() after showPaymentAlert. The constructor takes all of these by position, so nothing flags a value sitting in the wrong slot. The client then reads the edit-price permission, the Bliss flags, the trial flag and the KDS flag wrongly.

The fix is to feed each slot from the source it is meant to describe. The edit-price flag should be true only when at least one active employee's role allows price editing, so I ask the sales data repository for such employees instead of counting all employees. The two slots after useSplitPayment take isBlissIntegrated() and getBlissData().getMerchantId(). The slot after defaultDpp1112 takes branch.isTrial(), and the one after showPaymentAlert takes isKdsActivated(). I keep the argument order exactly as it is and only change which values go in. I am also renaming the locals so each name says what the slot means, which should make a future mix-up easier to spot. I am not reordering the constructor, because that would ripple into every other caller.

The rest is bringing the class in line with the data layer it now compiles against. The role lookup goes through roleDao() and reads the database from host. The session lookup and insert go through sessionDataSource.databaseManager and sessionDao(), using parent for the database and flagState for the insert adapter. The activity DAO comes from activityDataSource.databaseManager.getAppDatabase().activityDao(). The promo grouping maps become androidx LongSparseArray. I rely on its containsKey behaving like the old map's for the "first time we see this promo" check, and I still want to confirm that. The survey-schedule write goes through employeeDao.update directly, and the concat helper moves to DomainHelpers. The transaction around the session insert stays as it is, so a failing insert still commits nothing.

The piece I need to be careful with is closing a session. The update call becomes insertItem(session), and SessionHandler's forced logout makes the same change. That is only correct if insertItem replaces the existing row by primary key rather than adding a second row. I still need to check its conflict strategy in the session DAO. If it inserts a duplicate, the session would stay open and the next login's "open session" lookup, which filters on sessionEnd IS NULL, would still find the old one.

Other edge cases stay as they are. The stock limiting type still goes through valueOf, so an unknown stored name still throws out of the method. The defaults for the nullable boolean settings do not change. For the edit-price query, "active" and "role allows it" are defined by the repository method. I should check that it excludes inactive employees the way the comment claims.

Tests should build a settings response in a few setups. With employees present but no role allowing price edits, the flag must be false. With Bliss integrated and a known merchant id, both must land in their slots. A trial branch must set the trial flag, and KDS activation must set its flag independently of the stock settings. A login followed by a logout should leave exactly one session row for that employee and device mode, with sessionEnd set, and a fresh login afterwards should create a new row.